The fragments and dialogs get their view models from `app.inject.ViewModelSupport`, but they import it under made-up aliases such as `ViewModelResolver` and even `ImageLoader`, which hides what the call does. One doc comment names the wrong class. Callers should use the real name everywhere, so the code reads honestly and can be searched.

In this fragment, `ChildHomeFragment` imports `app.inject.ViewModelSupport` as `ViewModelResolver` and builds its `HomeTagPagingCollector` inside a `lazy(NONE)` block through that alias. Sibling screens do the same thing under other names. `ClubFragment` uses `ViewModelResolver`. `ObvoMexDialog`, `RedeemSuccessDialog`, `NewbieFragment`, `FeaturedFragment` and `NotificationsFragment` use `ImageLoader`, which is actively misleading. The `FeaturedViewModel` KDoc carries the same wrong name, `ImageLoader.getViewModel`. A search for `ViewModelSupport.getViewModel` misses every one of these call sites.

I'll drop the alias from each import and call `ViewModelSupport.getViewModel` directly. The arguments stay the same, and so do the `lazy` modes and their threading comments. The KDoc gets the same fix. I won't settle on one shared alias, because any alias keeps the indirection. Before dropping the aliases, I need to check that nothing else in these files already uses the name `ViewModelSupport`. The behaviour is unchanged, so compiling is the main check; a test only needs to confirm that each screen still resolves its view model.